Nothing checks what happens when the server answers the first page of owned presentations with a success status but an empty body. That case should end as the empty-result network state, not as a crash on the callback thread, and it needs coverage.

The listing tests cover a failing first page: they enqueue a response, call zeroItemsLoaded, wait for Failure among the observed NetworkState values, and check it is the last one. Nothing covers a success status with no body. That is where a parser on the callback thread could throw and take the app down instead of reporting an empty list. I still need to look at how the boundary callback treats a missing body. The fix may belong there, but the first step is a test that pins the expected outcome.

I'll mirror the Failure test. I call getOwnedPresentations with GlobalScope, observe networkState forever, enqueue a bare MockResponse, and trigger zeroItemsLoaded. Then I wait for EmptySearchSuccess and assert it is the last state observed at that point. The only other change is importing EmptySearchSuccess.